AppInfo's constructor takes parameters with an "m" prefix (mAppId, mAppName and so on) that don't match the fields they set. Its Parcelable creator also builds the object into a throwaway local before returning it. I want this cleaned up so the class reads plainly, matching the tidy-up being done across the other info classes. Behaviour must not change.

At the moment the six-argument AppInfo constructor takes mAppId, mAppName, mDlUrl, mPkgName and mVerCode, and assigns them straight to appId, appName, dlUrl, pkgName and verCode. The last argument, iconurl, is stored in icoUrl. The CREATOR's createFromParcel reads its values and puts a new AppInfo into a local, which it returns on the next line. None of this is wrong, only noisy. The same tidy-up is happening in DownloadPcInfo, GameInfo and Protocol, so AppInfo should follow the same style.

I'll give the parameters the same names as the fields and assign through this., which is the form already used in GameInfo. iconurl stays as it is, because it doesn't clash with icoUrl. The argument order must not change, since the creator and probably other callers pass arguments by position. createFromParcel will return the new object directly. A test should round-trip an AppInfo through a Parcel and check that every field survives.